On Android 14, when the app targets that release, the in-app refresh broadcast no longer reaches the base fragment and activity. Their receivers are registered without an export flag, so the system refuses them. They should start normally and keep getting the app's own broadcasts on new and old releases.

BaseFragment registers mBroadcastReceiver with getActivity().registerReceiver(receiver, filter) for BaseUiInterface.BROAD_CAST_RECEIVER_ACTION_NAME, then sets isRegisterBroadcastReceiver. An app that targets Android 14 must give RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver with a non-system action like this one. Without it, registration fails. The broadcast only comes from the app itself, so RECEIVER_NOT_EXPORTED is the right choice. The constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below that. I could move to ContextCompat's flagged registerReceiver, but this project still uses the old support library, so a plain version check is simpler.

The same pattern is in BaseFragmentActivity and CommonHeadImageView, so they need the same fix. A test should switch on Robolectric's receiver export-flag validation, build a host activity, show a fragment, and send the broadcast through BroadcastUtils. It should then assert that both the activity and the fragment received it.